The flash-sale "go" button in LayoutCustomerView still calls the old preference helper, PrefUtils with putString/getString. The rest of the app is moving to PreferenceUtils with setPrefString/getPrefString. This view should use the same helper so that everything reads and writes the shop, red and user ids in one consistent way and the old helper can be retired.

When tv_goFlashSale is clicked, LayoutCustomerView stores three values through PrefUtils before it opens GoToNextActivity. It writes "shopId" from homeFlashSaleVo.getShopId(), "redId" from getId(), and "userId" copied from the stored "id" with a default of "". The intent carries only the url and the title. HomeFlashSaleAdapter, SwipeListDeilAdapter, HomeRedListDeilActivity and RedListActivity are switching the same calls to PreferenceUtils.setPrefString and getPrefString, so this view would otherwise be the one place still relying on PrefUtils.

I'm doing a one-for-one swap of the import and the four calls. The key names, the argument order, the "" default and the string concatenation all stay the same, so the next page keeps reading the same keys. I'm not moving the ids into intent extras, because the receiving page probably reads them from preferences. I still need to check that PreferenceUtils writes to the same preferences file PrefUtils used, or an existing "id" would read back as "".

A test should click the button and check that the three keys hold the expected values, with "userId" copied from "id", and that GoToNextActivity opens with the same url and title as before.